When the track info dialog opens without fetched tags, the runnable goes through small helpers called resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. Their names hide what they actually reset and differ between screens. The reset state should be plain to read, and the same on every screen.

Today run() removes dialog 3, then calls outer.resetTrackInfo() and outer.prepareTrackInfoDialog(). It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls outer.refreshTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The helper names suggest view or dialog work. I read them as simple state resets: dropping the running info task, clearing the pending item and putting the scroll position back to the top. The sibling screens use the same idea under different names such as clearTrackInfo, removeTrackInfoDialog or initTestAudio, and in some the same name maps to a different reset. That makes it hard to check that the code paths agree.

I will write the resets directly as outer.infoTask = null, outer.pendingInfoItem = null and outer.trackInfoScrollY = 0, keeping their present order. I will make the same change in Audio340006TrackInfoListener, which also moves to the onTrackInfo callback name. The helpers are probably no longer needed after that, but any other callers still need a look. The comments here about preparing and refreshing views would then be stale and need rewording. A test should check that after run() the info task, pending item and scroll are cleared, title and description come from the item, the other fields are empty, and dialog 2 is shown after dialog 3 is removed.